In the web view screen's data setup, the incoming Intent is held in a local named `ix`, which is cryptic and makes the code harder to read. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In initData I fetch the launching Intent into a local called ix, then read EXTRA_WEB_URL, EXTRA_ACTIVITY_ID and EXTRA_TITLE as strings, EXTRA_IS_WHITE_BG as a boolean defaulting to false, and EXTRA_IS_TITLE as a boolean defaulting to true, which goes to setTitleVisible. The name ix is unclear and says nothing about what it holds. I am renaming it to intent, the conventional Android name, so a reader sees right away that these values come from the launching Intent.

This is a pure rename inside one method. The extras keys, the defaults, the fields assigned and the statusBar logic that follows stay the same. I could drop the local and call getIntent() on each line, but a single named local is cleaner. Nothing outside initData refers to this local, so nothing else has to change. No new test is needed beyond the activity still receiving its URL, title and flags as before.